Mediation failures in the upload flow are not declared anywhere. Failures from the mediation layer (init, part upload, completion and the destination-name cleanup) either get lost or reach callers as generic errors. Callers cannot tell a mediation failure from an ordinary error code, so they cannot decide properly whether to retry, resume or mark the transfer as failed. Every upload step that can hit a mediation error should declare it and pass it upward with its type intact. This should match how the browse, search and path-updating code now report the same failures.

The upload path in this manager runs from startUpload into either initUpload or the resume branch, then into uploadParts, and finally into launchCompleteUpload. Today each of these private methods declares only ErrorCodeException. The mediation requests they depend on are now being made to declare MediationBaseException, as BrowseFolderMediation and SearchMediation do in abortHttpRequest and validateRequiredParameters, and as PathUpdater.getBackendContent does. So the upload chain either no longer compiles or has to hide those failures somewhere. removeColon probably reaches into something that raises the same exception, so it needs the same treatment, even though its name does not suggest it.

I could catch MediationBaseException inside each method and rethrow it as ErrorCodeException, which the signatures already allow. But that loses the exception type, and the type is exactly what callers need to pick between retrying, resuming and giving up. Catching it and only logging it is worse, because a failed init or completion would look like success or like a stall. So I add MediationBaseException to the throws clauses and let it travel to the public entry points. Those public methods, and whoever calls them, still need a look so they catch it deliberately rather than letting it escape a worker thread.

The persistence ordering described in the comments matters here. initUpload persists the transfer before the chunk rows are inserted, so a later attempt takes the resume branch of startUpload. launchCompleteUpload persists its stage before the request goes out, after which cancel() refuses to act and a resumed transfer that finds the completion running on the server waits instead of uploading again. Propagating the exception must not undo any of that. A mediation failure after the stage is written should leave the stage in place, so a retry waits for the server rather than starting the upload over. A failure in initUpload should leave a record that resumes cleanly.

Tests should check three things. A mediation failure during init, part upload or completion reaches the caller as MediationBaseException, not as a wrapped ErrorCodeException. After a completion failure the persisted stage is unchanged, and cancel() still refuses to act. After an init failure the next attempt takes the resume branch when both the upload id and the object key are set, and opens a new session otherwise.